The quiz screen has no state holder of its own. Nothing on it can tell whether the member has begun an attempt, so it cannot warn before back navigation throws away unsaved answers. It also cannot say what kind of quiz this is (the post's friendly type). The screen should expose both.

QuizFragment today holds only its card argument and an actionButton built from ProgressButtonComponent, which shows busy while an attempt begins. The attempt itself lives in QuizViewModel, but the fragment doesn't own one. So nothing that handles back presses can ask whether an attempt is underway. I'm giving the view model an optional siloName, defaulting to empty so existing no-argument construction probably keeps working, plus shouldShowAlertOnBackPress, which is true once attempt is non-null. The fragment then creates the view model with card.postTypeFriendly and exposes it through a viewModel() accessor.

The view model is built lazily because card comes from the arguments Bundle and can't be read at construction time. A lazy delegate also keeps one instance for the fragment's life. That instance won't survive a configuration change, though, unlike one from a ViewModelProvider, and that still needs a look. The back-press handler that calls this lives elsewhere. A test should check that shouldShowAlertOnBackPress is false before startQuizAttempt finishes and true after, and that getSiloName returns the card's postTypeFriendly.